On the show publish screen, a photo taken with the camera can be lost. If Android destroys the activity while the camera app is open, the recreated activity no longer knows where the captured image was written, so the photo never gets attached. The captured path should survive activity recreation.

Today ShowPublishActivity keeps the camera output location only in the cameraPath field. It is set before the camera intent goes out and is probably read again when the result comes back. When the system kills the process or recreates the activity during capture, the field starts out empty in the new instance. The result handler then has no file to load, and the picture silently goes missing. The same pattern appears in the sibling publish and profile screens, which hold cameraPath, tempPath, avatarPath or headTempPath, so I'm fixing them all the same way.

I'll store the path in the instance-state bundle on save and read it back at the top of onCreate. I do the restore before setContentView and init, so anything init does with the path already sees the restored value. A null path is fine to write and read back. Persisting it elsewhere would outlive the activity for no reason. A test should rotate or recreate the activity after launching the camera and check that the returned photo is still attached.